The composable that applies the app's theme (light/dark mode, accent palette or dynamic colour, shapes, typography, status bar appearance) lives in a class called StringResources. The name says nothing about theming. The argument-capturing class used for recomposition also labels its fields content, colorScheme, darkTheme and shapes, which don't match what they hold. Give both names that say what they do, with no change in behaviour.

Today ThemeContent captures four theme arguments plus changedFlags, and invoke re-calls StringResources.applyTheme with the captured flags ORed with 1, passed through ComposeUtils.updateChangedFlags. Its field names are misleading. The ThemeMode is stored as content, the AccentPalette as colorScheme, the dynamic-colour boolean as darkTheme, and the composable body as shapes. Reading the call site, someone would think applyTheme takes a dark flag and shapes lambda, when it actually takes mode, palette, dynamicColor and content. Worse, the holder class itself is StringResources, which has nothing to do with strings.

I'll rename the class to AppTheme and rename the fields and constructor parameters to mode, palette, dynamicColor and content. I'll keep their order, types and the flags arithmetic exactly as they are, so recomposition behaves identically. Argument order matters here: the constructor must still assign each parameter to its same-position field. The other users of the class also need updating, namely MainActivity's setContent block, GeneralSettings' isDark call and ThemeTest. A grep for any remaining StringResources references is probably worth it. The existing ThemeTest, which reads composition locals under the WARM palette with dynamic colour off, should keep passing once its applyTheme call names AppTheme. That pins down that arguments still reach applyTheme in the right positions.